In getUserListSignature, the local variable is named md5, but it holds the raw user-list JSON joined with the device MAC. Nothing in this function hashes it. The name misleads anyone reading the code or the log path. The value should be named for what it really is, and behaviour should not change.

Today getUserListSignature serializes the user list with Gson and appends the current device's MAC, which may be null. It stores the result in a variable called md5, logs it and returns it. The comment admits the name is wrong: hashing only happens later in isUserListChanged. With no current device, Kotlin appends the literal text "null". I'm renaming the local to signature, which matches the function name, and trimming the comment's "despite the variable name" remark, since that remark stops being true once the name is fixed.

I considered actually hashing here instead. That would change the value callers receive, and isUserListChanged hashes it again anyway, so a rename keeps the behaviour identical. The variable is local, so nothing else needs to change. The log text and the return value stay the same. A test could still check that the returned string equals the JSON followed by the MAC, including the "null" suffix when no device is present.